The media info accessors are called getWidth and getHeight, but they return a codec id and a media type. Callers write these values out as objectTypeIndication and streamType, so the names mislead anyone reading or extending the XMT-A output code. The accessors should be named for what they really return, consistently through the media file classes and their callers.

Right now SingleFile.checkValid stores mediaFile.getCodecId() in a field called width and getMediaType() in one called height. It also caches the dimension. getWidth and getHeight just hand those back. The same misnaming runs through the MediaFile2 abstract methods, I4q9, Mp4File and MediaObjectInformation. Every converter and mapper then writes getWidth() as objectTypeIndication and getHeight() as streamType. One mapper even needs a comment to explain that mapping. Real pixel size already comes from getDimension, so the width and height names are simply wrong. I'll rename the fields and accessors in SingleFile to objectType, streamType, getObjectTypeIndication and getStreamType, and update the class comment to match.

There is a clash: MediaObjectInformation already has a getStreamType that derives a texture kind (1, 3 or 0) from the two raw values. That method has to take a new name first, probably getMediaKind. Its callers in TextureConverter, TextureConverter2 and BackdropElement must switch to it, so nothing silently binds to the new raw getter. Behaviour should not change. A test should check that the objectTypeIndication and streamType attributes are written as before, and that both values are 0 when nothing has loaded.